Several request handlers in the remote server class misbehave. When probing another server for a document, a communication failure is supposed to restart the remote session and try once more, but today it gives up after the restart without retrying and without logging. Queries on MMel build string literals that break or match the wrong rows when a study UID, document ID or element ID contains a backslash. The offline-document lookup never releases its statement and connection. The closed-list lookup pastes table and field names into its query as they are given. All of these should be fixed.

The probe loop over serversToProbe holds a toRetry flag that starts true and is cleared in the try body once the call succeeds. In the RemoteException handler the code tests !toRetry, but toRetry is always still true when the first exception arrives, so that branch, which would log the error, never runs. The handler instead clears toRetry and restarts the session with restartRemoteServerMomo. The while loop then ends, so the retry the comment promises never happens and the failure is never logged. The flag is doing two jobs, "keep looping" and "have I already retried", and the fix is to split them. I'll add a retried boolean, reset for each server. On the first failure it becomes true and the session is restarted while toRetry stays true, so the loop runs once more. On a second failure the error is logged, toRetry is cleared, and the existing continue goes back to the while condition, which now exits. Each server gets at most two attempts.

The literal building in GetModalitiesInStudy and RequestOffLineDocs doubles single quotes only. That breaks on a backend that treats backslash as an escape character inside string literals. A value ending in a backslash, for example, swallows the closing quote. I'll double backslashes first and then single quotes, so the added characters aren't processed again. The same pattern occurs in LorratecSQL's single-field and multi-field element lookups by elID, and those need the same treatment, with the single-field lookup's comment updated. Prepared statements would be cleaner, but mLorratecSQL.executeQuery takes a SQL string throughout, and changing that interface goes well beyond this fix. So I'll keep the string form and make the escaping consistent everywhere.

RequestOffLineDocs reads url and urlBackup from its ResultSet but never closes anything. If the SQL layer hands out pooled connections, that probably keeps one checked out per call. I'll wrap the loop in a try/finally that closes rs.getStatement(), guarded by a null check. That mirrors the "recover/release connection" idea. I still need to check that closing the statement is the right way to release with this helper, as it probably is elsewhere in the class.

getClosedList concatenates dbTable and dbField straight from the incoming message into the select, the where clause and the comparison to the empty string. I'll pass every occurrence through quoteIdentifier so each name is treated as a single identifier. I need to confirm what quoteIdentifier emits, whether backticks or double quotes, and how it handles embedded quote characters, so that it suits the database in use. Callers that send names in mixed case or with odd characters may resolve differently once the names are quoted. That needs a quick look at the callers of GetClosedListMessage.

For edge cases, a null studyIUID still goes through String.valueOf, so it is unchanged and becomes the text "null". In the LIKE on ElId, the trailing % is added after escaping, so it still acts as a wildcard. The order of the replaces does not matter, since neither replace adds the character the other one doubles.

Tests should cover a few cases. A probe where the first call throws RemoteException and the second succeeds should show exactly one restart and a processed result. A probe where both calls fail should log the error once and move on to the next server. The MMel queries should be run with an ID containing a backslash and an apostrophe, checking that the right row comes back. RequestOffLineDocs should leave no statement open afterwards. getClosedList should return distinct non-empty values for a normal table and field.